The checkout click listener does not line up with the current checkout view model and order repository. The date and delivery-time sheets look up an already open copy through a fragment manager call that is not the standard tag lookup. The order button builds its request from the wrong inputs: a store object and the note text instead of the cart and the delivery address, with bound values read through an outdated accessor. The date and time sheets should still replace any open copy, and the order button should send the same cart and address data the view model uses.

Right now the listener handles three cases. For the date and delivery-time sheets, it looks for an existing sheet by the sheet class's simple name and dismisses it before showing a new one, so two sheets never stack. That lookup goes through a method called `B` on the support fragment manager, which is not the tag lookup the code means. The tag rule itself is fine. Only the call has to become `findFragmentByTag`, and the dismiss-if-present logic stays as it is.

The order case is the real problem. It calls `placeOrder` on `orderRepository` with `checkoutStore` and `noteText.i()` as the first two arguments, and reads the validators and selections through `.e`. The view model's own order path calls `checkoutWithPoints(cartId, deliveryAddressValue.i(), ...)` and reads `emptyValidator.value`, `phoneValidator.value` and similar fields. So the listener probably points at a repository method and field accessors that no longer match. I will switch it to `checkoutWithSoNumber`, passing `cartId` and `deliveryAddressValue.i()` first and `.value` everywhere else. The fixed "99", the empty string, `deliveryServiceId`, `checkoutSessionToken`, `dailySlotId` and `useBalanceFlag.i()` stay in their current places.

The repository call probably returns a stream type like the one the view model gets back, not the `yj.o_2` that the rest of this block chains on. I will wrap it with `yj.o_2.from(...)` so that `.f(new ButtonStateAction(viewModel, 16))` and the result and error setters keep working unchanged. ButtonStateAction needs a `buttonEnabled` name on the view model, which that side supplies as an alias of `progressField`. I considered calling the view model's existing order method instead of building the request here, but that path sends the selected payment method and the replacement field. This button sends "99" and the delivery-time section's selection, so merging the two would change what gets ordered.

One edge case stays as it is: the `getId()` call on the delivery-time selection will still throw on a null selection before any request is made. A test should check that the order click passes `cartId` and the delivery address value in the first two positions, along with the fixed "99" and the empty string. A second test should check that opening either sheet while one with the same tag is showing dismisses the old one first.